The callback that handles the result of opening the physical camera device no longer builds against the current logging package. The operation-result values it logs (succeeded, cancelled, failed) are referenced in a form that package no longer provides. The open-result callback should compile again and keep logging the same outcome for each path, so camera-open telemetry and the open/close state tracking keep working unchanged.

Right now the open-result callback (the $4 class) logs through this.logger.logOperationResult with values reached as members nested under FbCameraLogger. onFinish logs SUCCEEDED and then dispatches an OPENED CameraTransaction. onSuccess, which here means a cancel, logs CANCELLED and calls dispatchOnCancel. onFailure logs FAILED and dispatches a CLOSED transaction. The logging package now exposes the result type as its own class, FbCameraLogger$OperationResult. Why it carries that name is unclear, but it is the name the code must import. Nested access no longer resolves, so this file fails to compile. The fix is to import that class and refer to it directly. Renaming the type back inside the logging package would undo its changes in several places, so I won't do that.

The logged values and their order relative to the transaction dispatches must stay exactly as they are. I keep the plain FbCameraLogger import because the logger field is probably still declared with that type. The sibling classes get the same treatment: the close callback ($7), the OPEN_IN_PROGRESS callback ($3) and the device lifecycle wrapper. Those also pick up renamed logger methods and context fields. A test should drive each of onFinish, onSuccess and onFailure. It should check that the matching result value is logged and that OPENED or CLOSED is dispatched, or that no transaction is dispatched on cancel.